Opening the agenda details screen for an agenda id that has no matching row in the local agenda table crashes the app in the background configuration step. The screen already has a friendly path for this case: a short "Agenda not found." toast followed by popping back out of the screen. That path never runs, because the crash happens first. A missing agenda, for example from stale data or a link to a deleted session, should send the user back with that message and not crash.

In ConfigurationTask.doInBackground the agenda is looked up with AgendasDB.find by agenda_id alone, and then agendasDBs.get(0) is called with no check. When the query returns nothing, that call throws before ShowDataTask is ever created. ShowDataTask.onPostExecute already tests agendasDBs.isEmpty(), shows the "Agenda not found." toast and pops the back stack, but today that branch cannot be reached. The comments on the task and in ShowDataTask even say so. The theme and event lookups also take the first row and would throw the same way. I'm leaving those alone, since the request is about a missing agenda.

I could add a new error path inside ConfigurationTask. The simpler fix is to route the empty case into the handling that already exists. So doInBackground returns right after the query when agendasDBs is empty, which skips the rating, favorites and other per-agenda work that needs agendaDB. onPostExecute then has to guard too. Its header setup reads the theme, skin and agenda fields, and agendaDB would still be null. So when the list is empty it starts ShowDataTask, hides progressDBLoad and returns early. I still need to check that ShowDataTask.doInBackground doesn't touch agendaDB before onPostExecute reaches the isEmpty check. If it does, that needs its own guard. The class Javadoc and both comments should be updated so they no longer claim that the agenda lookup throws.

A test should open the fragment with an id that has no AgendasDB row. It should confirm there is no crash, the "Agenda not found." toast appears, and the back stack is popped. A second test with a valid id should confirm the header and details still load as before.